In Catatan Keuangan, if someone saves a new income or expense entry and leaves the entry screen right away, before the server answers, the answer still comes back to that screen. The "Data berhasil di simpan" confirmation is then raised on an activity that has already been destroyed. That can crash or show a stray dialog. Once the entry screen is gone, nothing more should happen on it: no dialog and no UI work. A test should cover this so it stays fixed.

AddTrxCkActivity is a CatatanView, and it hands work to catatanKeuanganPresenter. When the user presses btnSave, the presenter sends the request and later calls back into the view, which shows the "Data berhasil di simpan" dialog. The activity has no teardown, so the presenter keeps its reference to the view after the activity is destroyed. A save that answers late still reaches the dead screen and tries to show a dialog there. This is the classic leaked-view problem of MVP presenters.

The fix is to override onDestroy in AddTrxCkActivity, call super, and then call catatanKeuanganPresenter.detachView(). I'm assuming the presenter already has detachView, probably from a shared base presenter, and that its callbacks skip work when no view is attached. I still need to check that the callback path really guards on the view, not just that detachView clears a field. I could instead check isFinishing or isDestroyed inside each callback, but that spreads guards through every view method. Detaching once at the lifecycle boundary is simpler and matches the MVP setup the code already uses. Detaching in onStop would be wrong, because it would also drop answers while the screen is only in the background and will come back. onDestroy is the point where the screen is truly gone.

Edge cases: the request itself keeps running, and I am not cancelling it. The server may still store the entry; only the UI reaction is dropped. Rotation also destroys the activity, so a save in flight during a configuration change would lose its confirmation. That is acceptable for this screen, but worth keeping in mind.

The test goes in CatatanKeuanganTest, and I update the class comment to match. It creates a book and taps btnPemasukan on BerandaCkFragment. It then captures the started intent for the entry screen and builds AddTrxCkActivity with Robolectric so it can control the lifecycle. It fills the amount and category and presses save. Then it pauses, stops and destroys the screen at once, and waits up to 5000 ms for "Data berhasil di simpan" to appear among the dialog texts. The wait must fail: the test asserts the confirmation never shows after the screen was left.